Several source lines in the avatar manager and elsewhere run well past the project's line-length limit, so the style check or linter flags them and the code is hard to read in side-by-side views. Wrap the overlong lines so they fit the limit, without changing any behaviour.

In AvatarManager, two lines are too long. The first is the message collector's List branch, which packs a for loop with an inline type-and-pcode check and the onUpdate call onto one line. The second is the emit in the update handler, which picks AvatarEvent.Added or AvatarEvent.Updated inline. I give the loop a braced body holding the same filter. I split the emit argument across lines and keep the if/else expression with a trailing comma. The logic stays the same: only ObjectUpdateData with PCODE_AVATAR reaches onUpdate, and the same event is emitted for added versus updated.

I could pull the event choice into a local variable instead. Wrapping the expression in place keeps the edit purely about formatting. The same kind of wrapping is needed in the other files that go over the limit, such as the mesh, materials, outfit and nearby-people code. There is no behaviour to test. The check to run is that the line-length lint passes and the existing tests still pass.